Two tests in the workflow jobs test class each open the 转发 (forward) screen the same way: step 2 of flow 301, the 转发 action, the person picker, and 李四 (user 3) picked. The five setup lines are copied word for word into both tests. This makes the tests harder to read, and the copies can drift apart. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now both everyoneUntickedInThePickerLeavesNoPersonShown and forwardFeedbackSavedAndViewed build a FlowSendActivity with form(FLOW_TANSACTION, "301", "", "3011", "2"). Each then triggers action(form, "转发"), opens TranspondActivity from the started intent, clicks add_transpond_btn, and feeds back picked(3) as RESULT_OK. After that the first test counts the children of transpond_persons and reopens the picker. The second fills transpond_content_edit with "请核对价格", clicks submit, and waits for "转交成功". The shared prefix is identical, so I'll pull it into a private static helper that returns the TranspondActivity. I'll give it a short comment saying it is flow 301, step 2, with 李四 (user 3) picked.

A JUnit @Before doesn't fit here. Other tests in the class use different flows or screens, and only these two need the forward screen. A helper that returns the activity keeps each test's reliance on it explicit. The helper has to throw Exception, because open and the other calls in the setup are already used from methods declared that way. Nothing about behaviour changes. No new test is needed, since both existing tests must still pass unchanged, and that passing is the check that the extraction is faithful. Each test keeps its own local reference to the returned activity and all of its assertions.